The frame picker in the video player works, but its tap listener is hard to maintain. It reaches into the player through numbered helpers whose names say nothing about what they do, and its class comment repeats those meaningless names. Anyone reading it has to look up each helper to learn that one applies the tapped frame and the other returns the panel to hide. I want the listener and its comment to state plainly what a tap does, matching the cleanup already under way in the other player listeners. What a tap actually does must stay exactly the same.

Today `FrameClickListener` handles a tap inside a hash-driven state loop. In one state it passes the adapter's `position` to `VodVideoPlayer.access$3000`. In another it takes the view from `VodVideoPlayer.access$3100` and sets it to `View.INVISIBLE`. The class comment names both numbered accessors, so it explains nothing. Alongside this, the player's other accessors are getting descriptive names, such as `getEpisodeLayout`, `playEpisode`, `getSwitchBean` and `hideWidgetsForEpisodeLayout`, and the episode and click listeners are switching to them. This listener should follow suit. I'll call the position-taking helper `setFrame` and treat the panel as the frame layout.

I'm keeping the scope to renaming. The state loop, its case labels and the encoded state strings stay untouched. Reworking that control flow would be a separate, riskier job, and I'm not reading or touching those strings. The semantics stay the same. The position still goes through with no range check, and the view still becomes `INVISIBLE` rather than `GONE`, so the surrounding layout does not shift.

On the new names, `setFrame` is called statically with the player and position, the same way `access$3000` was. The frame layout, though, I'll reach with `videoPlayer.getFrameLayout()` on the instance. That means `VodVideoPlayer` has to expose a `getFrameLayout()` instance method this listener can see. It also needs a static `setFrame(VodVideoPlayer, int)`. I still need to confirm both exist in the player. I also need to check whether anything else calls `access$3000` or `access$3100`, since those names should no longer be relied on. A test should show that tapping a row hands the exact adapter position to the player and leaves the frame layout invisible but not gone.